Parcelling a cart shop group crashes when the group has no shop ID. This happens, for example, when passing the cart between screens or restoring state. A missing shop ID should survive the round trip through a Parcel and come back as missing, without any exception.

Right now writeToParcel calls dest.writeLong(shopId) directly. Since passing a null shopId there implies it is a boxed Long, a null value gets auto-unboxed and throws a NullPointerException. The constructor reads it back with in.readLong(). That can never yield null, so even a value written some other way couldn't come back as "absent". I want a presence marker: write a byte (1 or 0), and write the long only when the ID is non-null. On the read side, check the byte and either read the long or assign null. The field's declaration probably needs checking to make sure it is really a Long.

The write and read orders must stay in step. The comment says the constructor reads id, name, avatar, flag, then goods, so the marker goes right before the ID in both places. The later fields stay untouched.

A test should round-trip a bean with a null shopId and one with a real ID, including 0. Both should come back equal, with the following fields intact.